The payee selection screen registers its edit-payee receiver through the unclear `av3.b(...).c(...)` helper, which is unreadable and out of step with other screens moving to the standard AndroidX local broadcast API. Registration should use the standard API and keep listening for "LocalBroadcast_EditPayee".

Right now `SelectedPayeeActivity` registers `editReceiver` for "LocalBroadcast_EditPayee" through `av3.b(MISAApplication.getAppContext()).c(...)`. The name is unclear, and the payee report list, the account picker and the category list are switching to AndroidX `LocalBroadcastManager` at the same time. Once those send and register through the AndroidX manager, this activity should go through the same manager as well. If it stayed on the helper, it could end up on a different dispatcher than its senders, depending on what `av3` actually is. I'm swapping the call for `LocalBroadcastManager.getInstance(...).registerReceiver(...)` with the same application context and the same filter action. I'm also dropping the `av3` import and adding the AndroidX one.

This activity has no matching unregister in the part I'm touching. I still need to check whether one exists elsewhere in the class and, if it does, move it to the AndroidX manager too. Otherwise the receiver leaks or stays registered on the wrong instance. I should also check that whoever broadcasts "LocalBroadcast_EditPayee" uses the AndroidX manager. A test should send that action through `LocalBroadcastManager` and assert that `editReceiver` reacts.